Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or guess that 0 means private. The "settings" preference lookups, such as the UserName check in GameClickListener, should state their mode by name so the intent is clear and consistent everywhere.

GameClickListener's onClick reads the "settings" preferences from dashboard with a literal 0. If UserName is empty it shows the toast telling the user to log in from MY PROFILE first. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. One sibling listener even needs a comment explaining that mode 0 is MODE_PRIVATE. I am replacing the magic number with the named constant throughout the project rather than adding explanatory comments at each call site.

This class is not an Activity, so it cannot refer to MODE_PRIVATE unqualified the way Activity subclasses like Game or Profile can. It needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The same applies to the other helper listeners and runnables. The preference file name, keys and the login check stay exactly as they are. Nothing here calls for a new test. The existing flow of an empty UserName showing the toast should behave identically.